The call sites that set user properties for Snowplow name their arguments `birth` and `isNotification`. The tracker's setter still calls these parameters `birthDate` and `osPushNotificationEnable`, so named-argument calls no longer line up with it. The setter should accept `birth` and `isNotification` and store them exactly as before, so that birth date and push-permission reporting keep working.

Right now `setUserProperties` builds a map that holds only the non-null, non-empty arguments. It lowercases gender and grade with `Locale.ROOT` and stores the birth date and the notification flag unchanged, under `UserPropertyKeys.birthDateKey` and `UserPropertyKeys.osPushNotificationKey`. All of that logic is correct. The only mismatch is the parameter names, because the code that routes analytics events probably passes these values by name using `birth` and `isNotification`. Another route would be to change every caller to the old names. Renaming two parameters here is smaller and keeps one vocabulary, and the same kind of rename is happening in the SDK dispatch helper (`eventParameters`, `sdkIncludeOption`). I keep the property keys and the empty-value rule as they are, so nothing different reaches Snowplow.

Callers that pass arguments by position are not affected by a rename. Any caller that still uses `birthDate =` or `osPushNotificationEnable =` will break, so I need to search the project for those and update them. A test should call the setter with named `birth` and `isNotification` values. It should check that those values land under the birth-date and push-notification keys, that null or empty arguments are left out, and that gender still comes out lowercased.